Paying for one course order can open the payment result screen several times. Every open order tab, and the list behind an order's detail page, hears the successful payment and each opens its own result screen. One payment, whether made from a list row or from an order's detail page, should open exactly one result screen. Every open list should still reload from page 1 afterwards.

Today paymentResult in CourseOrderAllFragment runs on the main thread in every registered instance. On success it resets mPageNum to 1, calls getData(), and unconditionally starts PaymentResultActivity. With several tabs alive, one payment stacks several identical result screens. The reload has to stay on every instance. Only the navigation needs an owner. I'll keep a per-fragment boolean, set when this fragment's own pay dialog starts a payment through the builder's submit listener. Only the fragment holding that flag opens the result screen. I clear it after every PayResultEvent, failed or successful, so a stale flag cannot fire on some later payment. The alternative is to tag the event with a source. That would touch the event class and every poster, and the flag keeps the change local.

A payment started from the detail page never sets any list fragment's flag. None of the lists open a screen for it, and the detail side probably opens its own, which still needs a look. While reloading I also noticed that the load-more branch calls addData(entity.data.list) without checking entity.data, so I guard it for null. The test should pay once from a row and assert one result screen with the row reloaded. Then it should pay from a detail page and assert exactly one more screen while the list still reloads.